The login activity still casts every view lookup by hand: the text views for the note, OTP output, back banner and back link, MAC and waiting box, the phone and OTP inputs, and both buttons. The dashboard's WebView lookup does the same. These casts are redundant and produce lint warnings. The view setup should read cleanly without them, and every field should still receive the same view with unchanged behaviour.

Right now onCreate binds each widget with an explicit cast, for example (EditText) findViewById(R.id.txt_TP_Number) and (Button) findViewById(R.id.OTP). Modern AppCompatActivity, and the platform itself on newer API levels, declares findViewById as generic and returns whatever type the assignment expects. So the casts only add noise. The IDE probably flags them as redundant. The fix is to drop the cast and let inference pick the type from the declared field: Text_Note, texViwe, texOTP, button, OTP_button, TexViwe_OTP_viwe, txt_back_banner_obj, txt_back_click_obj, MAC_address and waiting_box. I considered migrating to view binding instead. That would touch the layouts and every usage, which is far larger than a cleanup, so I'm not doing it here.

The one risk is a field declared with a broader type than the view it receives. In that case inference just widens the type, which is harmless. A mismatched ID fails at the same point it always did, as a ClassCastException at assignment. I'll apply the same edit to the WebView lookup in dashboard so the style stays consistent. I should still confirm the compile and minimum SDK support the generic signature. No behaviour changes, so the real check is a clean build and launching both screens.